The enum that names thread folders (inbox, archived, close friends, business chats and others) is called ThreadType3. That name says nothing about what it holds, and some code refers to the same folders as FolderName. Folder keys and drawer items should use one clearly named folder type, so the code is easier to read and stays consistent.

Today CloseFriendsFolderItem builds its drawer entry with a FolderNameDrawerFolderKey keyed on ThreadType3.CLOSE_FRIENDS. Other code refers to the same values through ThreadType3 or FolderName. Some of it imports the type from the X package instead of app.messaging, such as the business chats item. The inbox navigation in DrawerTabContainer, the archive item, the audience picker, and comparisons like the MONTAGE check in ContactRowMenu all use these values. Renaming the enum to ThreadFolder in app.messaging gives one name that says what it is. That beats adding an alias, which would keep two names in use.

Because a rename breaks every reference, each use has to move together. That covers imports, fields such as RangeHolder2.rangeSource and FragmentLifecycleDelegate.notifier, the ThreadLoader2.loadThread signature, and the folderName comparisons in DrawerFolderFragmentFactory. I still need to check how FolderName relates to ThreadType3 before switching those comparisons. There is no behaviour change. A build plus the existing drawer tests should confirm that each item still maps to the same constant, such as CLOSE_FRIENDS here.